The ad payload classes, AppConfig among them, are marked with in-house `serialization.Exposed` and `serialization.SerialName` annotations. Only the README's hand-written reflection serializer understands them. The payloads should serialize through Gson with the same JSON field names, and non-annotated fields should stay out.

Right now each payload field in AppConfig carries `@serialization.Exposed` to opt it in and `@serialization.SerialName` to give its JSON key. For example, `configExtension` maps to "config_extension" and `precachedTokens` to "precached_tokens". The serializer is a reflective loop. It walks the declared fields, skips any without Exposed, and recurses into values whose class sits in the same package as Privacy. That recursion rule is fragile, and the whole mechanism is something we maintain ourselves. Gson already has the same ideas: `@Expose` combined with `excludeFieldsWithoutExposeAnnotation()`, and `@SerializedName` for the key. So I swap the annotations one for one and import the Gson ones. I keep every existing key string exactly as it is.

The same swap has to happen across the whole package: AppConfig, Status, Coppa, DeviceIds, Privacy, GdprData, ExtensionInfo and DeviceInfo. Gson also needs to be a dependency, and I still need to check the build files and any other users of the old annotations. The test's `toJson` should run Gson with exposed-only exclusion and compare the JSON keys as before. Nested objects and a null boxed value or list are the cases to watch. Gson drops nulls by default, which may differ from the old `JSONObject.wrap(null)` output, so the test should make clear which behaviour it expects.